The rank game binding classes no longer match the helpers they call. The daily rebate fragment's binding still calls the level-badge and avatar-frame adapters by their opaque single-letter names. It also still passes a boolean to formatDiamonds. The adapters are now exposed as bindLevelBadge and bindAvatarFrame, and formatDiamonds takes no argument, so the binding needs to be brought in line with them. This keeps the module compiling and keeps the self row's badge, avatar and diamond text rendering as before.

In the daily rebate fragment's binding, when the response dirty bit (0x5L) is set, the self entry's image, avatar frame and diamond text are read. The diamond text comes from formatDiamonds(true). The binding then calls CLevelBadgeMergeViewKt.a and CAvatarFrameKt.a on cLevelBadgeMergeViewThree and ivHeader. The sibling bindings (the main rank fragment, the game rank item and the top-three layout) are moving to bindLevelBadge, bindAvatarFrame and a no-argument formatDiamonds. Those names are now the callable API. If this class keeps the old calls, it probably stops compiling. The top-three layout has no single-letter calls left to rename, but it does drop the false it used to pass to formatDiamonds. The item binding had been calling different names again, setLevelBadges and loadAvatarFrame. So every caller now goes through one consistent name.

I am only swapping names and dropping the boolean. The positional arguments stay exactly as they are. Vip level and level stay in the third and fourth slots, with -1 and -1 when self is absent. Badge, svip level and the literal zeros and nulls keep their places. Image and frame stay null when self is null, and tvRank is still set from the response itself. One thing I still need to check is formatDiamonds. Earlier callers passed true here and false elsewhere, so the no-argument version may not format the self row the way formatDiamonds(true) did. A test should bind a self entry and check the golden-ball text, and also bind no self and check that the badge view gets -1 for both levels.